The listener classes and adapters in the audio manager code are hard to read. They use placeholder parameter names like view1 and audiomanagertabfragment, carry redundant super() calls and fully qualified interface names, and pass a bare 0 as the background colour. Clean them up so intent is obvious, with no change in behaviour.

Today PlaybackCompletionListener stops the fragment's player when playback completes and clears the row's background by passing 0 to setBackgroundColor. A 0 only reads as "transparent" if you know ARGB, and the sibling adapter needed a comment to say so. The constructor also calls super() explicitly, and its arguments are named audiomanagertabfragment and view1. The class implements android.media.MediaPlayer.OnCompletionListener by its full name even though MediaPlayer is already imported. None of this is a bug. It is noise that makes these small listeners harder to read.

I'll use Color.TRANSPARENT, which is 0, so rendering stays exactly the same. That needs the android.graphics.Color import. I'll name the constructor parameters after the fields and assign through this, and rename the callback parameter to mp. The same treatment goes to RowClickListener, HighlightingCursorAdapter, the delete dialog listeners and the login fragment, so the code stays consistent. A test only needs to confirm that completion still stops the player and leaves the row background transparent.